The wake lock manager relies on a work-source utility class called `p`. All of its methods are overloads named `a`, so a reader cannot tell which call checks permission, which builds a work source from a package, and which lists names. The utility should have a descriptive class name and method names that say what each call does, so that work-source handling in the wake lock code reads clearly. Behaviour must stay the same.

Right now `WakeLockManager` imports `com.google.android.gms.common.util.p` and calls `p.a` in three different ways. With a `Context`, it is a gate that decides whether to attach a work source; the constructor checks it once and checks it again on `this.context`. With a `Context` and a package string, it builds the `WorkSource`. With a `WorkSource`, it returns the `List<String>` for `getWorkSourceNames`. These calls can only be told apart by their argument lists. I plan to rename the class to `WorkSources` and give the three methods the names `hasWorkSourcePermission`, `fromPackage` and `getNames`. A wrapper around the old class would leave the unclear `p` in place, so I prefer a rename.

This is a rename only. The blank-package fallback to `context.getPackageName()`, the null checks and the double permission check all stay as they are. The utility class itself has to be renamed, and any other callers of `p.a` in the project still need a look and updating. Otherwise the build breaks. Tests should confirm that the wake lock still gets a work source when permission is granted, gets none when it is missing, and that the name list is unchanged.